DispatchFunction and its sibling callbacks implement an unclear interface, h6.l_2, with a single method j. Code expecting Kotlin's standard one-argument function type cannot use them. They should be ordinary Function1 values, called through invoke, so they interoperate with Kotlin code and read clearly.

Today DispatchFunction implements h6.l_2 and does its work in j(Object). It switches on kind: kind 0 casts the captured argument to BackupHelper_Impl and any other kind casts it to UsageDao_Impl. The interface name tells a reader nothing, and callers that take a kotlin.jvm.functions.Function1 cannot accept it. I plan to implement Function1 directly and rename j to invoke. I prefer this to wrapping each class in an adapter, since an adapter would keep the unclear type alive and add a layer. The body stays the same, so the ClassCastException on a mismatched argument is unchanged. Only the javadoc needs to name invoke instead of j.

The same swap applies to ChunkAction, RelationChunkFunction, BatchCallback, CardWriteFunction and BackupRestoreFunction. The two-argument UsageRecordContinuation moves to Function2, with i renamed to invoke. Every call site that still calls .j( or .i( on these objects also needs a look, because those calls probably break. A test should call invoke on DispatchFunction for kind 0 and for another kind, and check that a mismatched argument still throws ClassCastException.